Opening the QR code scanner, for example through a deep link of the form name=qrcode, jumps straight to the scanner with no camera permission request, so the preview cannot work on a device that has not granted the camera. The scanner should ask for the camera first, the same way the avatar change does. If access is refused, no scanner opens and the main screen carries on. If it is granted, the scanner opens and a code it reads leads to that content. The test harness also needs to drive this flow, including answering the permission request.

The app side is straightforward: showQRCodeScanner wraps the fragment in a Dexter camera request. The harder part is the test base class. Today show() always pauses and then stops the current top screen before pushing a new one. In follow(), when the current screen finishes, it is popped and the one beneath is restarted and resumed. Dexter presents its request as a separate activity with a translucent theme. On Android, a translucent screen on top only pauses the screen below and does not stop it. When it goes away, the screen below only resumes. If the harness stops and then restarts the screen underneath, it can drive the underlying activity through a lifecycle that a device would probably not produce for a translucent screen on top.

I want the harness to follow the platform rule rather than special-casing Dexter by class. A test helper should ask whether a screen's manifest theme sets windowIsTranslucent. It can build a fresh theme from the ActivityInfo's theme resource and read that attribute. If the activity cannot be found, it returns false, so ordinary screens keep today's behaviour. show() then stops the top screen only when the new screen is not translucent. follow() records the translucency before popping and, in that case, skips restart() and only resumes.

Inside DexterActivity, Robolectric catalogues the intent for the platform permission request (action android.content.pm.action.REQUEST_PERMISSIONS) as a started activity. follow() must skip that intent, because it is the host's dialog and not an app screen. The test stands in for the dialog: it grants CAMERA when needed and calls onRequestPermissionsResult with the request code it last recorded. The test should pin down two cases. On refusal, MultiMainActivity is back in front with no QRCodeFragment. On grant, the scanner resumes, and a delivered code opens TrainingDetailFragment with the training description shown.